The model for one day's show plans is called XShowPlanModel, and the view model's LiveData and loader are named xShowPlans and loadXShowPlans. The "X" prefix says nothing about what the type holds. The type and its uses should get a name that says it is a day's plan listing, so readers of the show plan screen can follow it.

Today ShowPlanActivity observes viewModel.xShowPlans, starts the load with loadXShowPlans() in initData, and hands a List<XShowPlanModel> to bindPlans, which builds one fragment per entry. The type's own doc says it is one day's listing: a date, a time, a week label and the plans for that day. The "X" prefix hides this. It is also easy to confuse with ShowPlanModel, the single-plan type that HomeVm exposes as showPlans. So I am renaming the class to ShowPlanDayModel and the LiveData and loader to showPlanDays and loadShowPlanDays.

This is a pure rename with no change in behaviour. Gson maps JSON keys to the fields, not to the class name, so decoding should not change. Probably I also want to search for reflective or string references to the old name. The rename reaches several other places: the return type of BarService.getShowPlanListAll, HomeVm, the ListBean cast in ShowPlanAdapter, the TypeToken in ShowPlanFragment, the doc cross-references in ShowPlanModel, and the model file itself, which moves. A compile of the module is the main check. A test worth keeping would decode a sample show-plan-list response into ShowPlanDayModel and check that the date and the nested ListBean fields are filled.